When a session expires and the user taps sign-in or sign-up in the expiry dialog, the app should open that screen on a fresh task with the old back stack cleared. Today the old screens stay behind it, so pressing Back returns to stale, logged-out pages.

In SessionExpiredDialog, both click listeners dismiss the dialog through dismissIfActive, build an Intent for Sign_in or Sign_Up, and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the target activity is pushed on top of whatever the user was looking at. That explains why Back leads into screens that assumed a valid session.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both listeners. A call to activity.finish() would be the other option, but the flag pair clears the whole task, not just the current activity. It also keeps each listener a one-line change. Both listeners need the same change or the bug remains on one path. A test should start the sign-in and sign-up intents from the dialog and check the flags. It should also check that pressing Back afterwards leaves the app rather than returning to the expired screen.